In the Advice_Status frame and its sibling status screens, calls through selectors 17, 18 and 19 are refused even when they carry correct arguments. The argument checks expect the screen object itself and a shifted list of types, so a reported exception or an incoming event is rejected before it reaches its handler. Each selector should accept the arguments its procedure actually takes, in order. Refusal codes for real mismatches should stay the same, so that event dispatch and error reporting work again.

Right now selector 17's one-argument match accepts only an Advice_Status instance, and the four-argument matches for 18 and 19 require an Advice_Status first, then a Component, then a String, and for 18 a String fourth. That layout looks like a receiver slot was taken as the first parameter and every real parameter was pushed one place right. The procedures behind these selectors take no receiver. Selector 17 takes a Throwable, the exception to report. Selector 18 takes a Component, two Strings and an Object[] of event arguments. Selector 19 takes a Component and a String, then two arguments whose types need no check here. Callers pass those real values, so they get -786431 at the first position and never reach the procedure.

I'm keeping the match methods' structure and the refusal codes as they are, from -786431 for the first position to -786428 for the fourth, and only correcting the type at each position. Callers read these codes to see where matching stopped, so renumbering them would break that. For selector 19's third argument I'm turning the check into one that never fails, the same form its fourth slot already uses, and not testing for some boxed type. Whatever arrives there is passed on. The same mistake appears in the Goodnight, Broken_heart, Motivational and Favorite frames and probably in other status screens, so all of them need the same fix. The apply methods that later cast value1 through value4 still need a check that their casts agree with the new types.

A test should confirm that selector 17 accepts a Throwable, setting pc to 1 and returning 0, and returns -786431 for an Advice_Status. For selector 18 it should feed a wrong type at each position and expect the matching code, and check that valid arguments return 0 with pc 4. For selector 19 it should check that any values in positions three and four are accepted.